The "mine" screen fragment no longer lines up with the rest of the app. It marks its user-info callback with an annotation from an unclear package, b.b.a, instead of the standard Android support nullness annotation. It also still calls the old names of the main-tab launcher and the type-argument bundle helper. The screen should build and use the current helpers, with the same behaviour as before.

This fragment does three things that are out of step. It imports `f0` from `b.b.a` and uses it on the `onDataLoadSuccess` parameter in `loadUserInfo`. When the user is logged out, it sends them to the main tab through `MainTabActivity.startWithTab(getActivity(), R.id.tab_mine)`. It opens the notification list with `BundleFactory.createTypeArgs("inform")`. Sibling screens, such as the account-security activity and the mobile-verify fragment, are moving to `android.support.annotation.NonNull` in the same sweep. The new message-center header already builds its arguments with `BundleFactory.newTypeBundle`. So the fix is to follow those names here, not to keep wrappers around the old ones. The launcher is probably now `MainTabActivity.start`, but I still need to check its signature. I also need to check that no other caller still uses `startWithTab` or `createTypeArgs`.

Nothing else in this class should change. `applyUser` is still fed `entity.getData()`, which may be null. The existing comment says that case leaves the session and the views untouched. The logged-out branch still targets `R.id.tab_mine`. The notification click still hides the red dot before it navigates. A test should check three things: the project compiles, a logged-out visit lands on the mine tab, and tapping notifications opens `MessageListFragment` with the "inform" type and the `mine_my_notification` title.